The DI factory for AccountsListFeature, like its sibling factories, is written against opaque types named a_2 and f_2 and calls an unclear scope method f. Nobody can tell from reading it what contract it implements or how it finds its scope. It should read as a plain Toothpick Factory that resolves dependencies from the parent scope bound to AccountsListFeatureScope.

Right now AccountsListFeatureFactory implements a_2<AccountsListFeature>. createInstance takes an f_2, derives a target scope through getTargetScope, and pulls AccountsRepo, UserPrefsRepoImpl and the other dependencies from it. getTargetScope calls scope.f(AccountsListFeatureScope.class). The behaviour is fine, but the names hide what is going on. a_2 is really Toothpick's Factory, f_2 is Scope, and f is getParentScope. The fix is to import toothpick.Factory and toothpick.Scope and use their real method names. I considered adding a local wrapper or alias over the unclear types, but that would still leave every factory tied to names nobody understands. The same rename has to go through the other factories and providers, such as AssistantValidatorFactory, CurrenciesUseCaseProvider, CommasBlogNetApiProvider and StopLossValidatorProvider, so they all compile against one interface.

Resolution must stay exactly as it is. UserPrefsRepoImpl is still requested by its implementation class, and the target scope is still the parent bound to AccountsListFeatureScope. The constructor argument order stays the same. A test should build a scope tree with AccountsListFeatureScope bound, call createInstance from a child scope, and check that the dependencies come from that parent. A lookup without that annotation in the chain should probably fail.